The episode-loading helpers behind the channels and category screens use misleading names. In ChannelsEpisodeLoadAction, the string forwarded to openEpisodeIfAllowed is called episodeId. The loaders' last two parameters are called apiKey and episodeKey. The names should say what the values really are, so the code can be read and maintained without misunderstanding.

ChannelsEpisodeLoadAction keeps a string field named episodeId and passes it as the second argument to activity.openEpisodeIfAllowed after hiding the loading bar. That argument is probably the action the notification carries, not an episode id. The category counterpart does the same thing with a field misnamed podcastId. I am renaming both fields and the constructor parameters to action. The loaders get the same treatment: apiKey becomes podcastIdTag, episodeKey becomes episodeIdTag, and short locals such as e, p, pi and eps get full names.

I am also importing rx.functions.Action1 and Func1 instead of using their fully qualified names. Behaviour does not change. The loading view is still hidden before the null check, and a null episode still opens nothing. Since only names change, the constructor call sites in the activities probably need no edit, but I'll check that the arguments they pass really match the new meaning. A test only needs to confirm that the value given to the constructor reaches openEpisodeIfAllowed unchanged.